The text label class used across the UI panels has a vague name that does not say it is a text view that scales its size to the screen. Rename it to something descriptive and update every use, including the title label in MessageDialog, so the panels stay consistent and readable.

In MessageDialog, when title is non-null, the constructor builds a TextLabel from GameView.context, the title and a size of 30. It places that label in a RelativeLayout with WRAP_CONTENT on both sides. The padding pad is 30 scaled by ImageRenderer.scale. The class name TextLabel hides that it is a view which scales its text. I am renaming the class throughout the project, alongside other clearer names such as loadBitmap and getStat, and this dialog is one of the call sites.

This is a pure rename, so I keep the constructor call unchanged: same context, same text, same size argument. ActionPanel, HintPanel and LookupListView also call the two-argument and three-argument forms, and ActionMenuView calls the bare-context form, so the renamed class must keep all of those overloads. I am also adding an import of the app's R class here, probably for resource ids this file relies on. That still needs checking against the file's package setup. The test is simply that the project compiles and that a dialog with a title still shows it at the same size and position.